The IronSource banner adapter's constructor still takes the old nested config types and the old callback interface, `AdsConfigs.BannerConfig`, `AdsConfigs.AdzConfig2` and `AdCallback.AdListener2`. Other banner adapters are moving to the standalone config classes. This adapter should take the same constructor types they do, so it keeps compiling against `BaseBannerAdapter` and can be built the same way.

Right now `IronSourceBannerAdapter`'s constructor takes `AdsConfigs.BannerConfig`, `AdsConfigs.AdzConfig2` and `AdCallback.AdListener2`, and passes them straight to `super`. The banner adapters are moving to the standalone `BannerConfig` and `AdPlatConfig` from `app.ad.config`, with the listener typed as `AdListeners.AdListener2`. The Pangle, Unity, Bigo, Fyber, AdMob, Mintegral and other adapters all get that signature. This is probably also why the base class constructor is changing. IronSource, like Pangle, names `AdCallback` for the listener where the others already use `AdListeners`, so it needs that fix as well.

I'll add the two config imports and swap the three parameter types. Everything else stays as it is: the body, the `super` call, and the parameter names, including `adzConfig2`. I'm not adding a bridging overload that still takes the old types, because the point is to drop them. Two things still need a check: that `AdListeners` resolves in this package without a new import, and that whatever builds this adapter, likely by reflection or a factory, matches the new signature. A compile of the module, and a test that builds the adapter from the new config objects, would confirm it.